The travel home's category row does not work: each category cell in the recommend list is supposed to show its entry and open the travel search results when tapped. The cell holder it points to is wrong, so travellers cannot browse by category from that row.

In TravelTransDelegate, each TravelTransBean row loads item.categorys into a TransformersLayout. The click listener builds an IntentBuilder for TravelSearchResultActivity. The holder creator inflates R.layout.item_travel_category, and createHolder returns a TravelCategoryHolder. The creator has to hand back a Holder<TravelRecommendList.DataBean.CategorysBean>. That Holder runs initView from its constructor and later gets onBind with the list, the entry and its position. The TravelCategoryHolder reference probably does not resolve to such a holder. The travel adapter package already has a cell holder for this layout, so I point createHolder at TransItemAdapterViewHolder, import it, and update the comment.

I am reusing that holder rather than writing a new inner class here. That keeps one binding for item_travel_category. I still need to check that it extends Holder for CategorysBean and that its view IDs exist in that layout. The layout handles the edge cases itself. A null categorys list shows nothing, and more than SPAN_COUNT entries wrap into two rows. A test should bind a row with categories, check that each cell shows its entry, and check that a tap reaches the listener with that cell's position.